WindowInsetsCompat objects get built from platform insets through several differently named static factories, `wrap` in one place and `fromInsets` in another, both taking the same arguments. Callers should use one consistently named entry point, so the API is easier to read and to keep up.

In ConsumedInsetsCompat, consumeStableInsets and consumeSystemWindowInsets each call the wrapped insets' consume method. They wrap the result with WindowInsetsCompat.wrap(..., null) and return a fresh wrapper, leaving this one unchanged. WindowInsetsHelper does the same kind of conversion for root window insets, but through WindowInsetsCompat.fromInsets(..., null). These are two names for what is probably one conversion. I am consolidating on toWindowInsetsCompat, with the same two-argument shape and the same null second argument. That should change only the name at each call site, not the behaviour. Both consume methods still return a new object each time.

Other callers of wrap and fromInsets need a look across the project. The old factories either go or delegate, and if both existed with different logic, I must confirm the unified method matches what each caller relied on. A test should check that each consume call returns a new WindowInsetsCompat with the matching insets consumed, and that the original is unchanged.